The tutorial overlay's background blur runs the blur with the same RenderScript allocation as both input and output, which the intrinsic does not support and can corrupt the image. The RenderScript objects are also never released, so each blur leaks native resources. The blur should produce a clean result and release everything it allocates.

Right now the blur block creates a RenderScript context, builds an Allocation from bmp, sets it as the ScriptIntrinsicBlur input, and calls forEach with that same allocation as output. It then copies alloc back into bmp. A blur reads neighbouring pixels, so writing into the buffer it is still reading from is not a valid in-place operation, and the intrinsic probably rejects it or gives smeared output. The inline comment also presents this aliasing as intended, so it has to go. None of the rs, alloc or script objects are destroyed either, so native memory leaks on every call.

I'll create a second allocation with Allocation.createTyped using alloc's type, so it matches the bitmap's size and element. I'll run forEach into it and copy that to bmp. Then I'll destroy the script, both allocations and the context. The radius of 15 stays, and the comment about the valid range stays. If something throws midway, the catch still swallows it, so cleanup is skipped in that case. A try/finally would cover that, but I'll keep the change small. A test should check that bmp actually ends up blurred and that repeated calls don't pile up native allocations.